Several test classes each carry their own copy of the code that starts an external process (keytool or openssl) in a test folder and checks that it exits with status 0. They also duplicate a helper that parses DER bytes into an X509Certificate. The copies have drifted: some failure messages drop the process output or the command, and openssl is found in different ways in different classes. I want one shared place for these helpers so every test runs tools the same way and reports failures with the full command and its output.

Today StoreTest has a static run(String...) that starts a ProcessBuilder in dir, merges stderr into stdout, reads the output and asserts exit status 0 with that output as the message. Its keytool wrapper and the CRL and PKCS#7 setup call it, and the openssl calls pass the bare name "openssl", so they depend on PATH. KeymanToolTest's keytool helper repeats the same process code but throws away the output, so a failure says nothing useful. CertificateTest already has an openssl(folder, args) helper that prefixes /usr/bin/openssl and asserts with the joined command plus the output. That is the most informative form, so I make it the shared one.

I split CertificateTest.openssl so that its process part becomes a static run(Path folder, String... cmd), and openssl just builds the command and calls it. StoreTest then passes its dir explicitly: keytool commands go through CertificateTest.run, and openssl commands go through CertificateTest.openssl without the "openssl" word. After that its own run is dead and I delete it. KeymanToolTest's keytool gets the same treatment. I prefer taking the folder as a parameter over keeping a helper in each class, because each class has its own dir. One behavioural change to accept: StoreTest's openssl calls now use /usr/bin/openssl instead of whatever is on PATH, which matches CertificateTest.

CertificateContextTest's static jdk(byte[]) duplicates CertificateTest.jdk, so I call the shared one and drop the now-unused ByteArrayInputStream and CertificateFactory imports there. I make CertificateTest.jdk get the factory through CertificateFactory.getInstance("X.509") rather than the cf field, so it does not depend on that field's setup when other classes call it. I still need to check whether assertEquals imports in StoreTest and KeymanToolTest are still used. No new test is needed; the existing tests must pass unchanged.